The JSON serialization code and the `findById` lookup in `ExperimentConfig` use raw `Iterator` and `AtomicReference` types and then cast each element back to `String`, `ComponentConfig`, `VariableConfig`, `EventConfig`, `ActionConfig` or `TestNode`. This causes unchecked and raw-type compiler warnings, clutters the code with casts, and hides type mismatches until runtime. I want these spots to use properly typed iterators and references so the compiler checks element types and the casts are no longer needed. The JSON output and lookup results must stay exactly the same.

Right now the method that builds the JSON object walks `extraTags`, `tags`, `components`, `variables`, `events` and `actions` with a raw `Iterator`. Each `next()` call is cast to the element type before it goes into a `JSONArray`, either directly for the tag strings or through `toJson()` for the config objects. `findById` does the same with a raw `AtomicReference`: it passes it to a `FindByIdCallback` inside a `SingleResultVisitor` and casts `reference.get()` to `TestNode` on return. None of this is wrong at runtime as long as the collections hold what they should. But the raw types throw away information the compiler could check, and the casts are noise that would only fail late if something unexpected got into a collection.

The fix is to give each iterator its element type, `Iterator<String>` for the two tag collections and `Iterator<ComponentConfig>`, `Iterator<VariableConfig>`, `Iterator<EventConfig>` and `Iterator<ActionConfig>` for the rest, and then drop the casts. In `findById` I'll use `AtomicReference<TestNode>` built with the diamond, and return `reference.get()` directly. I could rewrite the loops as enhanced for-loops, which would read better. But each loop also checks `flag` and breaks, and I'd rather not change the control flow here. The loop shape and the `flag` checks stay exactly as they are. This task is only about types, and what `flag` is meant to do is unclear, so it deserves its own look.

Before I commit, I need to confirm how the fields are declared. If `extraTags`, `tags`, `components`, `variables`, `events` and `actions` are already generic collections of the right element type, the typed iterators compile cleanly. If any of them is raw, assigning its iterator to a parameterized `Iterator` would just move the unchecked warning rather than remove it. Then the field declaration should probably be parameterized too, and that might touch other files. The same goes for the constructor of `FindByIdCallback`. If it takes a raw `AtomicReference`, passing the typed one still works. If it expects `AtomicReference<TestNode>`, so much the better. A mismatched type argument there would be a compile error I need to check for.

Behaviour should not change at all. `JSONArray.put` receives the same objects, the `toJson()` calls are the same, and `findById` returns the same value, with `null` if nothing matched, as before. The only runtime difference is where a wrongly typed element would fail. It now fails at the implicit cast the compiler inserts rather than an explicit one, and in practice that is the same spot.

Since this is a refactor, the tests should pin down the existing output. For a config with some extra tags, tags, components, variables, events and actions, they should compare the JSON to what it produced before. That includes the case where the optional collections are empty and their keys are left out. `findById` should return the matching `TestNode` for an existing id and `null` for an unknown one. A clean compile with no unchecked warnings in this class is the other thing to confirm.